The store-system sub-device fragments look up their RecyclerView and refresh layout through a getMView() accessor call. That no longer fits how the base fragment exposes its root view, probably because the base class has changed. These lookups need to go through the base fragment's view property as it is now exposed, so the fragments keep building.

StoreSystemSubDeviceFragment holds lazily initialised rvList and srlRefresh, and StoreSystemSubDeviceDataFragment holds a lazy rvList. Each one calls getMView()?.findViewById against R.id.rv_list or R.id.srl_refresh. These are plain lookups on the root view that AppVmFragment holds. The base class's view member is probably now reached as the Kotlin property mView, so the explicit getter call either no longer resolves or clashes with a generated accessor. The fix is to read mView directly and keep the same ?.findViewById chain. Null handling stays the same: if the view is not there yet, the lazy value still becomes null.

I am not adding a local override or a wrapper getter, because that would duplicate what the base class already offers. Other fragments that extend AppVmFragment probably still call getMView(), so I'll search the project and update them together. A test only needs to show that the fragments compile and that rvList and srlRefresh are non-null once the view has been created.